Several Robolectric job test classes each carry their own teardown that resets the member VIP flag and discount in AppConfig after every test. It is copied around and inconsistent. Per-test state isolation should come from one shared place, so every test class starts clean without its own teardown.

Today CartJobsTest has an @After restoreDiscount that puts AppConfig.USER_DISCOUNT back to 1. ProductJobsTest and CollectJobsTest have the same method. OrderJobsTest and InvoiceJobsTest also clear USER_VIP. SupplierJobsTest saves and restores both flags around each test. The cause is that screens write the member level they load into static AppConfig fields, and those fields outlive a test. Each class patched this separately, with differing notions of the "right" value: 1 and false, or whatever the previous test left. That is fragile, and any new class that forgets the teardown leaks state into later classes.

I would rather reset these statics once, probably in AppTest or its login helpers, than keep the per-class hooks. I still need to check that the base class really resets USER_VIP and USER_DISCOUNT before or after every test. Once it does, CartJobsTest loses its @After method along with its now-unused AppConfig and After imports. A test should pin down that a class running after a VIP-loading screen still sees discount 1 and non-VIP.